The emoji keyboard rebuilds its tabs on every package-change broadcast from the library, even while it is hidden. During downloads this means repeated, pointless tab rebuilding. Only a keyboard that is on screen should follow these changes. A hidden one only needs the current tabs once it is shown again.

Right now the packageReceiver in BQMMKeyboard calls reload() for every broadcast, whatever state the keyboard is in. The library can broadcast many package changes in a row, for example while downloads progress. Each one makes a keyboard that nobody is looking at rebuild its tab row. I want to check getVisibility() against View.VISIBLE in onReceive and skip reload() otherwise. That check treats both INVISIBLE and GONE as hidden. It only looks at the keyboard's own visibility, though, not its parents'. I could unregister the receiver when the keyboard hides and register it again when it shows. The single check is smaller, and it cannot leave a registration out of balance.

Skipping broadcasts is only correct if showing the keyboard rebuilds its tabs. I still need to confirm that the show path calls reload(), then document the rule on the receiver and in the class comment. A test should pin three things down. A broadcast while the keyboard is hidden does not change the tabs. Showing it afterwards does bring in the new package. A broadcast while it is visible still updates the tabs. For that to hold across tests, the test base probably has to reset the DownloadNotifier and LocalBroadcastManager singletons. Otherwise receivers from an earlier test's screens would still fire.